The POST helper in RestClientAPI asks the connection for its response code twice and keeps it in two local variables that always hold the same value. This duplication is confusing and adds a needless call. Clean it up so one status value drives all the error checks, with behaviour unchanged.

Right now the POST method stores hc.getResponseCode() in both httpStatus and code, one right after the other. The two later checks each use a different one: code > 200 throws "Failed:HTTP error code:" plus the output, and httpStatus > 400 throws "Failed : HTTP error code : " plus the output. Both variables always hold the same value, so the second variable adds nothing. It only makes readers wonder whether they could ever differ. I'll drop httpStatus and its extra getResponseCode() call, and switch the second check to code.

This keeps behaviour the same. Any code above 200 already trips the first check before the second is reached, so the > 400 branch stays unreachable, as it is today. I'm leaving it in place rather than folding the checks together, because merging them would change which message is thrown and that is beyond this cleanup. A test should confirm that a 200 response returns the body, and that a non-200 code such as 404 still throws with the "Failed:HTTP error code:" message.